The comment item binding refers to its layout by a raw integer (2131558949) in its inflate and bind methods. That number holds only for one build of the resource table. If layouts are added, removed or renamed, it can silently point at the wrong layout or at none, and the cast to CommentItemBinding then fails at runtime. I want the binding to name its layout symbolically, so the build keeps it correct and a reader can see which layout it inflates.

Right now CommentItemBinding's two inflate overloads both pass 2131558949 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same literal to bind. The comment in bind says the layout id selects the binding class, so this number has to match what the data-binding mapper expects for the comment layout. A hardcoded resource id breaks as soon as aapt renumbers resources. It also says nothing about which layout is meant. The fix is to use the generated constant R.layout.trends_details_comments_item and import com.evnotra.mindfulness.R. I'm assuming trends_details_comments_item is the layout that the literal currently resolves to. I should confirm that against the current R before relying on it.

I'm not adding a new private constant inside the class. The R field already is that constant, and it tracks the build. All three call sites must change together. If only some of them change, inflate and bind could disagree and the cast would fail. The sibling bindings get the same treatment, using R.layout.room_receive_voice_msg_item, home_meditation_rec_item, room_course_recommend_add_item, together_tag_recent_item and select_guide_language_item. The remaining ones still need a pass for leftover literals. A useful test inflates CommentItemBinding with and without a parent. It then calls bind on the inflated root and checks that both paths return a CommentItemBinding without a ClassCastException.